Tap debouncing is hard-coded as a bare 500 ms in every button that uses RxView.clicks with throttleFirst. This applies to the save and take buttons here, and also to pay, deposit, lock and dialog buttons elsewhere. Changing the window means hunting down and editing every copy. The window should be defined once and used consistently across the app, so it can be tuned in one place without drift between screens.

Today this delegate wires butSave and butTake through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same literal appears in many other delegates and dialogs, sometimes written as 500 and once as 500L. Nothing ties these copies together. A change to the debounce window would have to be repeated everywhere, and one screen could silently keep the old value. I'll replace the literal with a shared Constants.THROTTLE_TIME in the existing com.tallavia.android.util.Constants class and import it in each touched file. I'm reusing that class rather than adding a per-class field or a helper wrapping RxView, because the call sites stay readable and the scheduler and TimeUnit arguments are unchanged.

The constant has to work for both int and long call sites. A long declaration set to 500 keeps the current behaviour. Several inline comments still say "500 ms". They stay accurate only while the constant holds that value, so they probably deserve a later pass. Other files beyond these likely need the same edit, and a search for the remaining throttleFirst(500 calls is worth doing. A test should pin down that a second click inside the window is dropped and one after it passes.